Modifier materialization before a layout node is emitted goes through several differently named helpers across screens: ComposeFillModifier.fillParent, ComposeFillModifier.materializeModifier, ComposedModifiers.materialize and Modifiers.materialize. In MusicUtils the name "fillParent" is misleading, because the call only materializes the passed modifier, here IdentityModifier.INSTANCE. Every layout emission should use one clearly named materialization entry point, so readers aren't misled and the screens stay consistent.

In MusicUtils there are three column layouts built the same way. Each gets its measure policy from ScopeComposables.columnMeasurePolicy, reads the composite key hash and the current composition local map, and then calls ComposeFillModifier.fillParent(composer, IdentityModifier.INSTANCE). After that it starts a reusable node and creates it when composer.inserting is true. That call sits exactly where other files call a materialize function with the same shape (composer, modifier). So it is a modifier materializer, and nothing in that spot fills the parent. The name suggests a size constraint, which a reader could easily take as layout behavior.

I plan to send all these call sites through ModifierMaterializer.materialize. That includes the three in MusicUtils, the ComposeFillModifier.materializeModifier calls in MusicHomeScreenKt, ComposedModifiers.materialize in TvConnectionScreen, and Modifiers.materialize in ComposableLambda. I'm not adding a fill modifier or renaming only the MusicUtils method. That would still leave four names for one operation, and the aim is a single entry point. The arguments stay the same, and so does everything around them: startReusableNode, the inserting branch and the updater sets. The same sweep also renames SettingsComposables.tagged to highlight in Closeables, and its call arguments stay the same too.

The old helpers probably still have callers in files I haven't touched yet. I need to search for all of them before deleting or deprecating anything. A test should check that screens built through these paths produce the same node tree and applied modifiers as before. In particular, an IdentityModifier input should materialize to an unchanged modifier with no fill sizing.